When the interop server closes the connection without replying, the game post client can pass on a null reply instead of reporting a failure. Separately, parameters with an empty value or an '=' inside them do not survive parsing. A silent server should count as a failure, and such values should read back intact. Tests need to cover both cases.

The test helper OneShotListener accepts one connection, stores the line it reads, and always prints m_answer back. A test that wants to imitate a server that hangs up without answering has no way to do it today, and passing null would just print "null". I am letting a null m_answer mean "close without replying". I guard the println instead of adding a separate flag, which keeps the constructor as it is. I am also updating the class comment. In GamePostClient, a null serverResponse probably falls through to response parsing. I am mapping it to an "Error: No reply from:" message so it resolves to FAIL, the same way the unknown-host case already does.

The kvp split in InteropMessage and InteropMessageResponse uses split("=") with no limit. Java drops trailing empty strings, so "note=" yields a single element and kvp[1] throws. Any '=' inside a value would also be cut off. I am changing both to split("=", 2). The tests should check that an empty "note" round-trips in both classes. They should also check that a client talking to a listener that never answers reports FAIL, and that the listener still received the request.